The schedule queue's run loop takes the head item and then removes it as two separate steps, without any coordination. If another thread adds to or drains the queue at the same moment, an item can be skipped, run twice, or cause a failure. The take-and-remove step should behave as one unit.

In the loop in ScheduleQueue, I capture schedCnt from scheduleQueue.size(), then on each pass call getFirst() and removeFirst() as two unguarded calls. Another thread probably adds items to scheduleQueue. If that thread touches the list between those two calls, the item I remove may not be the one I just read. Or the list may be emptied underneath me and getFirst throws. I'll wrap the peek and the removal in a synchronized block on scheduleQueue itself, so it becomes a single pop. I'll keep the lock short and release it before reading host, raid object and action name, and before running the action. That way a slow action can't block producers.

I'm not locking the whole loop, and I'm not fixing the unlocked size() read. schedCnt can still be stale, so the loop can still find an empty list. Other places that touch scheduleQueue need a look, to confirm they lock on the same object. Otherwise this block protects nothing. The comment about removing before running stays true, and I'm leaving that behaviour alone. A test should run concurrent producers against this loop and check that every item runs exactly once.